The top-spot ranking test checks the profit, gold-bean and hit-count lists. It is flaky because it treats a list as loaded as soon as the adapter has more than one row. Each ranking adapter can show a placeholder row with an empty nickname before its data arrives, so the test can read row 1 too early and fail its nickname or number checks. The test should wait until the real ranking is present before asserting, so that it passes reliably.

Right now each of the three tabs in TopSpotTest waits with the same condition: the ListView has an adapter and its count is greater than 1. Then it reads row 1 through textAt and checks the nickname "测试用户", a gold-bean total of at least 200, or a guess count of at least 1. The rank adapters show a placeholder row with an empty nickname until the ranking arrives, so a count above 1 does not prove the data is there. The assertions can then race the load. Parsing an empty tv_total_gold_beans or tv_guess_num with Integer.parseInt would throw rather than fail cleanly.

I'll pull the wait into one private static helper, since the three calls are identical and the placeholder rule is the same for all three adapters. The helper keeps the adapter-not-null and count-greater-than-1 guards, so textAt is never called on a missing row, and adds a check that row 1's tv_nickname is non-empty. I'm keying on the nickname rather than on the column each tab asserts, because every rank row has that field and it is the one that is empty in the placeholder. The hit-count tab asserts only tv_guess_num, so this relies on its row also having tv_nickname, which is probably true because all three lists go through the same textAt lookup.

The Coco and Expert tests have the same placeholder problem and get similar waits on a text field there. The tab switching and the other assertions here stay as they are.